The local names in the calcium correction calculator's recalculation misdescribe what they hold. The two slider views are named as if they were numbers (valueSerumAlbumin, valueSerumProteins), which sit right beside the real numeric values valueAlbumin and valueProteins. The computed corrected calcium is called just "maths". This makes the formula and the visibility toggling harder to read and easy to misedit. The same kind of cleanup is happening across other calculators. I'd like the names to say what each thing is. Behaviour, including the formula, rounding and slider visibility, must stay exactly the same.

In recalcular, I look up the albumin and protein SliderNumber views and store them in locals named valueSerumAlbumin and valueSerumProteins. I then read their values into valueAlbumin and valueProteins, and use the same view locals to switch visibility based on the chip choice. The name pairs read as near-duplicates even though one of each pair is a view and the other is a Double. The result of the corrected-calcium formula is stored as "maths" and passed to String.format. Nothing is wrong functionally. The problem is purely that the names hide intent.

I'll rename the view locals to sliderSerumAlbumin and sliderSerumProteins. That makes the view-versus-value distinction obvious. I'll rename maths to correctedCalcium, since that is what the formula yields. It is either calcium divided by (0.55 + proteins/160), or calcium plus 0.8 times (4 minus albumin). I'm keeping valueSerumCalcium, valueAlbumin and valueProteins as they are, because they already describe doubles correctly. I'm deliberately not touching anything beyond names. The formula, the "%.1f" format without a locale, the try/catch, and reading both sliders every time all stay as they are, even though some of them could be debated. Folding cleanups like those into a rename would make the rename harder to verify.

Every use of each renamed local has to move together: the two value reads, the four visibility assignments, and the format call. Since these are locals inside one method, nothing outside depends on them. A compile is the main check. The existing worked examples in the comments make a good regression test, with an albumin of 3.0 and calcium of 8.0 giving 8.8, and proteins of 64 with calcium 8.0 giving about 8.42, shown as 8.4. A test should also confirm that switching the chip still hides one slider and shows the other.